A few captain flows on the Squad tab need to be pinned by tests. When a captain signs out and back in with the same account, the Squad tab should still show pending join requests ("1 request to join"), even though the cached squad appears before the user finishes loading. After the captain removes a member, the member count should refresh. A disallowed name in the rename flow should say "That name isn't allowed. Try another." and still allow a retry. The rename-required state should also be something a person driving the app by command can trigger.

The rename test today calls host.backend.requireRename directly, so only test code can put a squad into the rename-required state. Host already takes text commands such as suspend and server off, so I'm adding a require-rename command with a help line, and the test uses that. The rename test also only covers the success case. I want it to first try "Admin Larks", see "That name isn't allowed. Try another.", and then save "Night Larks" from the same field. That shows the error leaves the form usable.

The harder case is signing in again. The squad is cached per user, so on a fresh sign-in the cached squad can paint before the user record loads. Depending on which arrives first, the captain's inbox of join requests may never load. The test needs a known email, so signUp gains an email parameter, with the old nanoTime address as the default so other callers keep working. The test creates Night Owls, opens Squad once to fill the cache, and has Bo ask to join. Then it signs out, signs in with the same email and password, settles, opens Squad, and expects "1 request to join". It does this three times, because a single pass could pass by luck of ordering. The app-side fix for the ordering still needs a careful look, probably in how the Squad tab decides when to fetch the inbox.

For removal, the current test only checks that Bo disappears and the server count afterwards, and the member-count tile is never verified. I'm adding Cy so the squad starts at three. The test checks that the tile shows 3 members, removes Bo, and checks that it shows 2. That proves the removal finished by reloading the squad. It also asserts that the server holds 2 members.